When a second vacation overview is exported to a new HSSFWorkbook in the same session, the styles class still hands back the instance built for the first workbook. Its styles and fonts belong to that old workbook, so the new export breaks or is styled wrongly. Each workbook should get styles that belong to it.

StylesUrlaubsuebersicht keeps one static instance, stylesProjektliste. Today getInstance builds it only when the field is null and otherwise ignores the workbook argument. So the cell styles and fonts stay tied to whichever workbook came first. POI styles cannot be used across workbooks, which makes every later export fail or look wrong. I'll keep the singleton but rebuild it when a non-null workbook differs, by identity, from stylesProjektliste.getWorkbook(). I am assuming the AbstractExcelStyles base class provides that accessor, which I still need to check.

Edge cases: a null argument should keep returning the current instance, since some callers probably fetch styles without holding the workbook. If the very first call passes null, an instance is built with null, same as now. Identity comparison is intended, because two workbooks being equal is not enough. Keeping a single static field means the latest workbook wins, which fits exports that run one after another. A test should get styles for two distinct workbooks and check that each instance's getWorkbook matches. It should also check that a repeat call and a null call return the same instance. I will update the Javadoc on the field and on getInstance to match.